The live-booking click handler in LiveTopicPageAdapter takes three nested paths, and in each it narrows `activity` through a throwaway nullable local built with an if/is/else expression. This is noisy and hard to read in an already deep callback. Make those three spots read cleanly without changing what the tap does in any case.

Today, in the branch for a logged-in user, the handler checks whether `activity` is a BaseActivity<*> and stores the result in a local `b`. If it is, it runs PushNotificationUtils.checkLivePushNotification, and inside that callback it does the same narrowing again into `t` to show the reminder toast. It then invokes mOnLiveBookClickListener with `data.id.toString()`. The logged-out branch narrows to Activity in the same way before calling startLoginAct(false). Each `if (x is T) x else null` is exactly what Kotlin's safe cast `as?` does, so I can swap each one for `(activity as? T)?.` and the logic stays the same. When `activity` is not the right type, the call is still skipped, and the listener call stays where it is.

I am keeping the second cast inside the callback rather than reusing `it`, so the behaviour stays exactly as it is now. The comments stay too. No other code needs to change. A test only needs to check that a non-BaseActivity context still makes the tap do nothing after analytics, and that a non-Activity context skips the login call.